The photo edit composables spell out the Compose modifier type in full, androidx.compose.ui.Modifier, in method signatures and local variable declarations, even though the same code also uses the short name Modifier elsewhere. The mix of long and short forms makes the signatures of drawCompareToggle, drawRedoButton, drawResetButton, drawUndoButton and drawFilterItem hard to scan, and it makes readers wonder whether two different Modifier types are in play. I want these references to read consistently with the short name, matching the sibling UI files, with no change to behaviour or to any public signature.

Right now this class imports Composer and ComposerImpl by simple name, but every Compose modifier parameter and local is written as androidx.compose.ui.Modifier. That covers the modifier parameter of drawCompareToggle, drawRedoButton, drawResetButton, drawUndoButton and drawFilterItem, their actualModifier locals, and the intermediate locals such as sizedModifier, buttonModifier, rowModifier, materializedModifier, outerModifier, innerModifier, contentModifier, columnModifier, materializedColumn and materializedRow. Other spots in the same file already use the bare name, for example Modifier base = Modifier.instance and the factory.applyWeight(Modifier.instance, 1.0F) call. So a reader sees both spellings side by side and cannot easily tell whether they mean the same type.

The fix I want is a single-type import of androidx.compose.ui.Modifier next to the existing Compose runtime imports, and then using the simple name everywhere the full name appears. I prefer this over the reverse, which would spell out the full name at the bare usages too, because the full form is what makes the signatures long and noisy. It is also what the neighbouring UI classes for the color picker, the photo effect screen and the editor toolbar are moving to, so the codebase ends up with one convention.

The one thing I have to check carefully is name resolution. A single-type import shadows both on-demand imports and any type of the same simple name in the current package. The file already compiles with the bare Modifier, so something already resolves it. If that is the same androidx.compose.ui.Modifier, reached through a wildcard import, nothing changes. If it is probably some other class in this package or a different wildcard, then Modifier.instance and the Modifier base local will bind to the Compose type once I import it. I need a look at what Modifier currently resolves to and whether the Compose type has a member called instance, before I trust that this is purely cosmetic.

Nothing else in the method bodies should change. The restart group keys, the dirty-flag arithmetic such as (flags & 1171) != 1170 and (flags & 112) == 32, the remembered toggle handler, the width and padding values, and the node creation sequence all stay as they are. Only the text used to name the type differs. Because Java compiles both spellings to the same descriptor, the method signatures that callers link against are identical, so call sites elsewhere need no edits. Javadoc comments mention slots and modes, not the qualified type, so they can stay as they are.

Other files that make the same switch need the same check. In one of them the bare Modifier already appears next to androidx.compose.ui.Modifier.Companion, and another declares androidx.compose.ui.Modifier.Companion as a local type. After the import those become Modifier.Companion, which only works if Companion is a nested type of the Compose Modifier. I should also search the rest of the project for any leftover fully qualified uses so the convention is complete rather than partial.

For verification, the essential test is that the module compiles cleanly and that no bare Modifier reference silently changes its target type. Beyond that, any existing tests or previews of the compare toggle, the undo, redo and reset buttons and the filter item should render and behave exactly as before. That includes full mode producing 40-wide buttons with 10 padding and the other mode producing 30 with 5, since the change must not alter layout.